The settings screen code is hard to read and review. Preference listeners cast values that already have the right type. Local variables are declared far from where they are set. Some names are misleading: a label called "WhatsApp OTP" also holds the plain SMS label, and some parameters and locals use short or snake_case names. The biometric checks pass a bare number instead of a named value. I want this tidied so the intent is clear and future changes are less error-prone. Behaviour must stay exactly the same: the same preferences, defaults, labels and biometric requirement.

Every preference listener in the settings fragment receives a Preference already: the click listener's parameter and the first parameter of the change listener. Yet each one casts it back to Preference before passing it to helpers such as resetSwitchPreference, openUrl, showLogoMenu, openPinChange or the three security handlers. The casts do nothing. They make each call look as if a conversion were happening, which sends a reader looking for a reason that does not exist. I will drop them everywhere. The helpers all take a Preference, so the types still line up.

In the account-security and PIN sections, changeOtp, switchLoginNotify, switchOrderVerify, usePinTrx, usePinApp and useFingerPrint are each declared on one line and assigned once a few lines later. The lambdas capture them, so they must be effectively final. A single assignment keeps that true whether or not the declaration is joined to it. Declaring each one where it is created is shorter and removes a window where the name exists unset.

Some names are worse than noise. sendWaOtp holds the SMS delivery label and only becomes a WhatsApp label for the partner-shop.example domain. I will rename it to smsLabel, since that matches the stored value "sms" that the comment already calls out. The handler parameters login_notify and order_verify break the camelCase used everywhere else. This matters more than style, because handleLoginNotifyChange, handleOrderVerifyChange and handleOtpChange each take two switches of the same type in different orders. With names that match the call-site variables, a swapped argument becomes easy to spot. I checked that each call passes switchLoginNotify, changeOtp and switchOrderVerify in the order the parameters now name them, so nothing is reordered. In applyDefaultValue, sp and dp become json and dropDownPreference, matching the parameter name used by every caller in the builder methods.

The biometric code calls canAuthenticate(15) and setAllowedAuthenticators(15), each with a comment explaining that 15 means strong biometric authenticators. BiometricManager.Authenticators.BIOMETRIC_STRONG is that value. Using the constant makes the comment unnecessary, and the check and the prompt visibly ask for the same thing, which the remaining comment states. The requirement does not change. The fingerprint switch is still enabled only on BIOMETRIC_SUCCESS. In authenticateFingerprint, the BiometricPrompt constructor argument SettingsFragment.this is evaluated in the method body, not inside the anonymous callback, so plain this is the same fragment.

I am deliberately leaving the surrounding logic as it is. That includes the order of the instanceof tests in applyDefaultValue, where DropDownPreference must come before ListPreference, and the early returns on empty item lists. It also includes the handlers that return false after setting the value themselves and the removal of the stored key after each change. I could fold the six near-identical builder methods into one generic helper, but that would change structure across many call sites. It belongs in a separate change, not in a rename-and-cast cleanup that should be reviewable at a glance.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The OTP list should show the WhatsApp wording only for the partner domain while its values stay email, sms and none. Each security handler should send the checked states of the correct switches to updateSecuritySettings. The fingerprint switch should be enabled or disabled, with its stored flag cleared, according to the strong-biometric availability result.